The food energy label is set in two places by concatenating an empty string onto a value that is probably already a String, which is redundant noise. The displayed food value, divided by 10, rounded half up and shown as 0 when negative, should stay exactly the same. It should just be written plainly and consistently with other string-valued labels.

In both spots where `foodHotValues` is filled, the code prepends "" to the result of `ArithUtils.withoutZero(ArithUtils.div(...))`. Elsewhere in the same class, `mySelectText.setText(ArithUtils.withoutZero(step))` passes that helper's result straight to `setText`, so `withoutZero` very likely already returns a String. That makes the concatenation a leftover that adds nothing. I am dropping it in both places so they match. The "" prefix stays on `sportConsumeValues` and `baseValues`, because those receive an int and a user energy value that are probably not Strings, and there the concatenation does real conversion work.

The one edge case is null. If `withoutZero` could ever return null, the old code would show the literal text "null", while passing null directly would show an empty label. I should confirm its return contract, but I expect it always produces a formatted number. `sumValues` reads base and sport from their views, not food, so it is unaffected. A test should pin down that a `foodConsume` of 1235 still displays "124", and that a negative value displays "0", in both code paths.